In the "had done" list, pulling up to load more advances the page counter before the request is answered. If the load fails or never returns, the counter has already moved on, so the next attempt skips a page. The page should advance only once a load-more response actually arrives.

Right now the load-more listener increments `page` and then calls `getToDoList()`, so the page number moves forward on intent, not on success. The `listResponse` observer just shows content and toggles load-more by `isLastPage`; nothing there knows whether the response came from a load-more. A failed or dropped request leaves `page` one ahead, and the next pull skips data. I'll keep `page` untouched in the listener. I'll set a pending flag and request `page + 1` directly through `mViewModel.getToDoList(1, page + 1)`. In the observer, if the flag is set, I bump `page` and clear it. The `1` is there to match the first argument the existing helper probably passes, which I should confirm.

`refresh()` must clear the flag. Otherwise a refresh response could be mistaken for a load-more and advance the page wrongly. I don't yet know whether `super.refresh()` resets `page`, so I'll check it. A test should verify three things. A failed load-more leaves `page` unchanged. A successful one advances it by exactly one. A refresh after a pending load-more does not increment it.